The refund guide screen, and other screens like the guide that shows billing plan contents, still get the legacy-card and simple-mode checks from CardTypeChecker. Other build-time switches are already read from FeatureFlags. These checks should come from that same place, so that every on/off decision for this build sits in one spot. Nothing the user sees should change.

Today the refund guide fragment asks CardTypeChecker.isLegacyCard() inside the debug branch, where a legacy card hides tvContentsBasic. Later it asks CardTypeChecker.isSimpleMode() to hide the refund-policy subtitle and, per the comment, the basic section. The name CardTypeChecker is unclear and confusing, because the same simple name is also used for a dialog builder in another package. The dialog case is handled elsewhere by moving to OnlinePayDialog. FeatureFlags already holds many static boolean switches such as isRefundPolicyHidden and isLottoEnabled. Moving these two checks there makes the flags easy to find. It also removes this fragment's dependency on CardTypeChecker.

FeatureFlags gains isLegacyCard and isSimpleMode, both returning false. I still need to check that CardTypeChecker returned the same values, so the behaviour stays the same. The order of the branches stays as it is, because simple mode has to run after the debug branch and win over it. The other guide fragment that checks isSimpleMode needs the same import swap. A test should confirm that with both flags false, in debug and non-debug modes, the same views end up shown or hidden as before.